Some fragments need to leave space for the status bar, but there is no shared way to get its height from a fragment. Each screen would have to look it up on its own. Fragments need one simple way to read the status bar height, with 0 as the fallback when the system doesn't provide one.

This Kotlin extensions file already holds helpers on AppCompatActivity, such as getFenriroUtilityManager, which returns null and logs when lookup fails. Nothing here exposes the status bar height, so fragment code that wants to pad or offset content under the status bar has nothing common to call. I'll add a Fragment extension next to the others. It looks up the framework dimen "status_bar_height" through resources.getIdentifier and returns getDimensionPixelSize when the id is positive. Otherwise it returns 0, so callers always get a usable pixel value rather than needing to handle null.

I'm extending Fragment rather than AppCompatActivity because the callers are probably fragments. A Context-based helper would be more general, but it wouldn't match how the rest of this file is written. I also need the androidx Fragment import. A fragment's resources throw if the fragment isn't attached, so callers should only use this after attach, for example from onViewCreated. The callers live in other files, and I'll still need to check them. A test should confirm the result is positive on a normal device and that the method falls back to 0 when the id can't be resolved.